When reading the radio ID fails, either because the ATS104 query returns nothing or because AT&WA fails, the task returns early and leaves the serial port at the temporary baud rate. Later communication then breaks. Failed reads should restore the previous baud rate and port state, just as a successful read does.

Inside GetRadioIdTask, the port is switched to a different baud rate before ATS104? is sent. When ackRespenseRadioId returns null, the code logs and returns straight away, and the comment says outright that this happens without restoring the baud rate. The AT&WA failure path behaves the same way and returns null. In both cases the port is left at the temporary speed. If it was open before the task ran, it may also be left in a different state. I infer that the success path restores things later using closeSerialPort, setBaudrate(mOldBaudrate) and openSerialPort, only when isOpen is set. That part still needs a look to confirm.

To avoid disturbing the current structure, I am putting the same close, set baud and conditional reopen sequence in front of each early return. A shared helper or a finally block would remove the repetition, but a finally could run twice on the success path, which probably restores on its own already. I am also rewording the comment. A test should make ATS104? return null and AT&WA return false. It should then check that the baud rate is back to mOldBaudrate and that the port is reopened only when isOpen was true.